PurchaseService refers to the RxJava single-value type by the opaque name u_2. Its Rx-returning methods, updatePurchaseItems and getPurchaseDetail, and the static default-argument helper, all use that name. This makes the interface hard to read and hard to keep consistent with the other repository services that use the same type. The interface should refer to io.reactivex.Single by its real name, and its behaviour and method signatures should otherwise stay as they are.

The interface imports io.reactivex.u_2 and uses it as the return type of updatePurchaseItems(String, Track) and getPurchaseDetail(String, String, int). The raw return type of PurchaseServiceDefaults.updatePurchaseItems uses it too. Its meaning is unclear from the name alone. Related services such as ItemService and DiagnosisUserService, and MeRepository, are moving to io.reactivex.Single for the same import. So the fix here is a straight rename of the import and every use of it to Single. I am not wrapping the type or adding an alias, since that would only add another indirection. The coroutine-based methods that take a Continuation and return Object do not use this type, so they stay as they are. The defaults helper keeps its logic: a non-null obj throws UnsupportedOperationException, and bit 1 of i substitutes Track.Dating.INSTANCE for screenId.

Callers such as EvriZaViewModel and the class that implements PurchaseService probably still import u_2 and need the same rename, or they will fail to compile. I still need to check them. The helper returns a raw Single, and I leave it raw to avoid touching callers further. The type renames compile only if Single really names the same class u_2 did. A compile of all implementors and callers checks that, and a test should show that calling the defaults helper with a non-null obj still throws.